When I pick a different vehicle in the trip logbook, the choice is not kept. On the next start the app opens on some other vehicle instead of the one I last chose. The list can also briefly settle back on the old vehicle when the vehicles' data changes. The vehicle I select should stay selected, including after a restart.

Right now selectVehicle finds the vehicle matching the tapped item in vehicles.value and launches showVehicle on ioScope. Nothing records the choice anywhere lasting, so a later app start has no memory of it. Also, selectedVehicle only changes once showVehicle runs in the background. If the vehicles' LiveData emits before that, whatever picks a starting vehicle probably sees the old selection and keeps it. So I set selectedVehicle.value on the calling thread before launching, which makes the new vehicle the current one straight away.

Inside the same coroutine, after showVehicle, I call LocalVehicle.updateLocalVehicleLastSelected with the vehicleId, the database and the scope, so the next start opens on it. I still need to check that this helper exists with that signature and that startup reads the last-selected flag. Writing the flag probably changes the vehicles flow, which is the very emission the early assignment guards against. If the item's id matches no vehicle, the early return still applies. A test should select a second vehicle, confirm the logs stay on it through the vehicles' refresh, and confirm a fresh start opens on it.